Exported album videos come out without the album's photos: where each page's image should appear, the frames are empty, even though the template animation itself plays. The export should show, at every frame, the album page that the template schedules for that moment: the first page at the start, the next page when the template moves on, and so on. This matters because the exported video is the product users share, and a video without their pictures is useless. A regression test should prove the right page is visible at given frames.

In the template processing dialog activity, `lottieDrawable` is built as a bare `LottieDrawable` next to `binding.animationView`. The template JSON is read with `readFileAsString` and loaded into it, and the export renders frames from that drawable through `LottieFrameRenderer` onto its GL surface. The drawable is never attached to a view or given a callback. It only lives in a field and gets handed to the renderer.

I think that missing callback is the cause. As far as I recall, Lottie resolves image assets through an image asset manager, and it gets the `Context` for that manager from the drawable's callback view. With no callback it probably returns no manager, so every image layer draws nothing. The animation's shapes and timing still work, which fits the symptom of a template that plays but has empty page slots. I still need to confirm this against the Lottie version the project uses.

The smallest fix is one line where the drawable is created: `lottieDrawable.setCallback(binding.animationView)`. That gives Lottie a view, and so a context, to load the album images from. I could instead install an image assets delegate, or push bitmaps in by hand with `updateBitmap` for each asset. Both would copy the lookup logic Lottie already has and would need to track the asset naming. The animation view is already there and already set to `RenderMode.HARDWARE`, so it is the natural host. One side effect is that the drawable's invalidations now reach that view. That should be harmless, but it is worth a look in case the view redraws more often during export.

For the test I want to check real pixels, so it runs under `GraphicsMode.NATIVE`. It builds an album folder with the story1 template and two solid-colour pages, red and green, and starts the activity with that album. It then reads `lottieDrawable` by reflection and waits until the drawable's composition has loaded. To avoid needing GL, the test makes its own `LottieFrameRenderer`, loads it with that drawable, and swaps its `surfaceCanvas` for a `SurfaceCanvas` whose `acquireCanvas` returns a `Canvas` over an 800×533 bitmap.

The renderer then draws frames 0 and 30. At each frame the centre pixel must match that page's colour. This pins down both that images load at all and that the page changes on time. The page images are written as PNG bytes into files named `.jpg`. That is fine, since the decoder sniffs the content. Solid colours keep the pixel check exact despite scaling. I'm relying on the story1 template showing the second page by frame 30, and the test will catch it if that assumption is wrong.